The application decides whether the user has agreed to the guide and its privacy terms with its own reading of the guide's stored version code. That duplicates the guide screen's own decision and can drift from it. Agreement should follow whatever the guide itself uses to decide whether to show.

Today isAppAgree in GreenwayApplication opens the "sp_common_guide" preferences, reads "guide_version_code" and compares it with the package's deprecated versionCode. The guide screen has its own rule for when it appears. Because the application keeps a second copy of that rule, any change in how the guide stores or checks its version would leave the two answering differently. The app could then treat the user as having agreed while the guide still means to show, or the other way round. So I want one source of truth. isAppAgree becomes the negation of GuideActivity's showGuide for the application, and the preference key and version comparison live only with the guide. This also drops the local deprecation suppression.

The edge case I care about is a fresh install or an upgrade. There the guide should show, and agreement should read as false. The doc comment on isAppAgree still describes the preference key and version code. I still need to check that showGuide really uses that storage before I leave the comment as it is.

A test should pin down that isAppAgree is always the inverse of showGuide: before the guide is seen and after. Other changes are going in alongside this one. LocationManager now fetches the Tencent manager on every use instead of holding one. The sport tests now destroy their finished screens so their location updates stop.